The layout configuration store works correctly, but several local variable names mislead anyone reading it. In the save path, the key derived from a configuration's name is called `localIdKey`, though it is the name key and not a local id. The per-name map is called `temp`. On the load side, the decoded bytes are called `de` and the caught exception is called `classNotFoundException`, even though the catch also takes `IOException`. I want these names to say what the values actually are, so the key scheme is easy to follow. Behaviour, stored data and the public API must not change.

The store keeps each layout parameter as a separate preference entry. The key is the converted configuration name, then `KEY_SPLIT`, then the local id, and the value is a Base64 string of the serialized `PanelsLayoutParameter`. When loading, the code splits the key into `name` and `localId`, decodes the value, deserializes it and files it under `configs` by name. When saving, `saveConfigWithName` converts the name, puts a copy of the config into the map under that key, and calls `saveMap`. `saveMap` converts the name again, takes that entry, and writes one preference per local id.

The problem is only naming. In both `saveMap` and `saveConfigWithName` the converted name is held in `localIdKey`. That contradicts the key layout, where the local id is the second part taken from `e.getKey()`. Someone reading `localIdKey + KEY_SPLIT + e.getKey()` could easily think the two halves are swapped. I'll rename it to `nameKey` in both methods so the two agree. `temp` becomes `config`, which matches the word the loader and the method parameters already use. `de` becomes `bytes`. The catch variable becomes `ex`, because naming it after only one of the two caught types is wrong for the `IOException` case.

I'm keeping this as renames only. The code invites bigger changes, such as computing the key once and passing it into `saveMap`, calling `split` once instead of twice, or batching the `preferences.edit()` calls. Each of those changes behaviour or structure, and this task is about readability, so I leave them alone.

Nothing outside the method bodies changes. These are all locals, and signatures, `KEY_SPLIT` and `convertNameToKey` stay as they are, so no callers need touching. A round-trip test is still useful to confirm nothing slipped. It would save a config under a name with a few local ids, read it back through `getConfigMapFromPreference`, and check that the same name and local ids come back with equal parameters. It should also check that the stored preference keys still have the converted name first and the local id after `KEY_SPLIT`.